The home screen hands its navigation stack to an external host. That host is supposed to show the top entry. Each entry should get its own lifecycle, view models and saved state, and back should return to the entry below. The home screen should use a host the project controls and can test, with this behaviour.

Right now HomeScreenKt calls ComposerSetter.navHost from the navhost package. It passes the navigator, two nulls for the modifier and transition slots, and a composable lambda wrapping HomeNavContent, plus the composer and flags (navigatorFlags | 0xc00, 6). I want that call to go to a navHost in the navigation package of com.torlelor.bnef.mobile, whose file HomeScreenKt already imports as NavigationKt. That function takes the same shape: navigator, modifier, transitionSpec, and content taking the destination. So the call site only changes its target, and the flags and slot layout stay as they are. The ComposerSetter import then goes away. This is a narrower change than rewriting HomeNavContent, and it keeps the home screen's behaviour under our own code.

The new host ignores transitionSpec, so entries switch without animation. That is fine because the call passes null anyway. The edge cases are entries below the top, and detached entries, which must stay created, while a popped entry must be destroyed along with its state. A Robolectric test should check three things: the top entry's text is shown, a pushed node gets a different view model from the home root, and HomeAccessChecker's isDismissible pops back so the home entry shows again.